When a driver bids on an order that asks for a different truck type than the one the driver has (for example a heavy flatbed order while the driver owns a box truck), a confirmation dialog appears before the offer goes out. Its buttons are mixed up. Cancelling should close the dialog and send no offer. Confirming should submit the offer with the price the driver entered. As it stands, a driver can place a bid they meant to back out of.

The truck-type confirmation is built through ShowCarTypeTask. Its constructor takes host, title, content, then sureListener, then cancelListener, and stores them in the matching fields. The callers in the offer flow probably pass their listeners in the opposite order, cancel action first and confirm action second, which is the order the dialog's buttons read. Because the arguments are positional, each listener lands on the wrong button. Tapping cancel then probably runs the submit path, and tapping sure only dismisses.

I could reorder the arguments at each call site. But the callers seem to agree on cancel-then-sure, so the constructor's signature is the odd one out. I'll swap its parameters to cancelListener, sureListener and leave the field names unchanged, so sureListener still holds the confirm action. Any other code that builds ShowCarTypeTask still needs a look, to check it passes the listeners in the new order.

The test in OfferDetailActivityTest should drive the real flow. It sets the bo1 order's truckType to 重型平板货车, opens the bid dialog, ticks the agreement box, and submits 1900 and 20. When mTipDlg shows, it taps tipDlg_cancel. After the server settles, the dialog must be closed and the order must have no offers; the order may not have an "offers" array at all, so the test checks for that. It then submits again and taps tipDlg_sure. Exactly one offer must arrive, with an amount of 1900. This fixes both directions, so swapping the buttons back breaks the test either way.